In Rankingfrg_historico, the private method that fills in the header labels is called cargarTextosCompeticionFrg. That name belongs to a different screen and misleads anyone reading the historic ranking fragment. It should carry a name that matches this fragment, consistent with the naming cleanup in the other fragments.

Rankingfrg_historico has a private helper, cargarTextosCompeticionFrg. It sets the back label, the section title ("ranking") and the level label from Lang on the inc_cabecera_2 header views. The method is called from the setup code right after the SeccionAdapter is attached and before cargarMetodos. The name looks copied from a competition fragment. ResultadoFrg carries the same leftover name, and Rankingfrg_sprints has misspellings like cargarTextosSpringsFrg and cargarRarnking. I'm giving each fragment a method name that describes itself, so here it becomes cargarTextosRankingHistoricoFrg.

The method is private, so only the declaration and its single call site in this class need to change. I should still search the class for any other reference. Behaviour doesn't change: the labels, Lang keys and call order stay the same. No test needs to pin anything beyond the header texts still appearing as before. A compile check is the real verification.